When a mind map topic is converted to a class, the class's hyperlink back to the topic does not work. The link shows an id instead of the topic's label, and following it opens nothing. Creating a project from a template also breaks these back-links, because the topics get fresh ids. A class made from a topic should name its link after the topic, and the link should open the map on that topic.

Today ModelAccess.findById only resolves model elements. So a "model" hyperlink whose name is a presentation's id, such as a topic, resolves to nothing. Hyperlink.getTarget then returns null, the display name falls back to the raw id, and HyperlinkHandler.openModelLink finds no object. findByPath has the same gap: it matches only model elements by full name, and the prj-side open command probably hands it a topic's id. I could widen findById itself, but other callers probably expect only elements from it, and that still needs a look. So I'll add findObservable, in a root-taking form and a current-project form, that matches a UElement or an IUPresentation by id. It is null-safe on root and id. The link handler, Hyperlink and ShowInStructureTreeFromTopicCommand will switch to it. findByPath also falls back to matching a presentation by id.

The template loader renews presentation ids without recording the old ones. It also rewrites links only on the diagram's presentations. So the class's tagged-value links to the topic go stale. The loader must map old presentation ids to new ones the same way it does for elements, rewrite links on every entity via HyperlinkUtil, and persist them with HyperlinkUtil.update. Tests should pin down two things. A converted topic's class shows the topic label and opens the topic. After loading a template, the class links to the new root topic's id.